When the workspace options panel opens (on a long press on the home screen), its Widgets button does not appear fully. It looks faded or shrunk, depending on the pref_workspace_transition setting ("scale" or "fade"). The button should appear at full opacity and full size with either transition, so the widget picker can always be reached.

Right now the Widgets button and the overview panel are looked up through dragLayer, in the click-listener setup and in getOverviewPanel. That points to the options panel sitting inside the drag layer. The options transition fades or scales the drag layer, so anything inside it takes on that alpha or scale, and the button ends up dimmed or small. My fix is to move the overview panel out of the drag layer so it sits beside it under launcherView. Both lookups then go through launcherView. The layout resource probably needs the same move, and I'll check that. I don't want to counter-scale or un-fade the panel on each transition, because that couples the panel to every transition type.

Once the panel is outside the drag layer, it stops getting the insets the drag layer hands its children. So DragLayer's inset handling also has to find overview_panel from the root view and apply the rect as margins. It must skip this when the panel is missing. My test runs both "scale" and "fade", holds on the workspace, and multiplies alpha times scaleX along the button's parent chain. The product should be 1.